Opening and importing a settings file leaves file handles open whenever reading or parsing fails partway. The handles are closed only after a successful read, so any exception skips the cleanup. Descriptors and streams should always be released, whether the import succeeds or fails, so repeated failed imports stop leaking resources.

In MainActivity's file-picker callback, I open a ParcelFileDescriptor for the chosen uri and wrap its FileDescriptor in a FileInputStream. Only after building the string from writer.builder do I call fileInputStream.close() and parcelFileDescriptor.close(). If anything between opening and those close calls throws, both handles stay open, because the catch path never closes them. I could add a finally block with null checks. Try-with-resources is simpler, though. Both resources go in the header: the ParcelFileDescriptor first, then the FileInputStream built from its getFileDescriptor(). They close in reverse order, stream first, which matches the order today. This also lets me drop the FileDescriptor local and its import. The empty-data check and the message after it stay inside the block, so the handles now close a little later, once the block ends, which is harmless. The fragment that downloads a settings file has the same pattern with its FileInputStream, so I convert it as well.

A test should confirm that a good file still imports and that an empty file still shows the failure message. It should also confirm that a read that throws leaves no descriptor open.